The promotions repository no longer compiles against the shared network-bound resource base class. That class now takes the request type before the result type, and its save hook receives a possibly-null payload. Promotions should build again and keep fetching, storing and emitting promotions as before.

Today getPromotions builds an anonymous subclass with the result type, List<PromotionsModel>, as the first type argument and the response list as the second. Its saveCallResult takes a non-null List<PromotionResponse.Data>. The base class now declares RequestType first and ResultType second, and declares saveCallResult(data: RequestType?). So the override no longer matches, and createCall and loadFromDb end up bound to the wrong types. The fix is to swap the two type arguments and make the save parameter nullable. I am not reshaping the base class to suit this one repository. It is shared, and other repositories probably already follow its parameter order. Because the mapper wants a non-null list, I assert non-null before mapping. The remote data sources are moving to non-null payloads, so a Success probably carries data. Still, a null Success would now throw, so that path needs a look.

The rest of the flow comes from the base class. It emits Loading first. When shouldFetch allows, it fetches and saves. Error emits an Error and stops, Empty leaves the stored rows alone, and then it streams the database. The insert still uses REPLACE, so promotions missing from a response stay stored. A test should pin down three things. A Success response ends up mapped into entities and emitted as Success from the database. An Error emits Error after Loading and stops. An Empty response leaves existing promotions unchanged.